Several UI tests spell out the same "Apply to device" step by hand: tap the button, wait, then check that the success popup names the reader's model. When that step changes, every copy has to be found and edited. The tests should share one definition of it.

Today the same three steps appear word for word in D2SettingTestBase.send, in D2ReaderJobsTest, and in three places in XPass2SettingJobsTest. Each tap(R.id.apply_device), advance(2000), and asserts that popupText() equals the reader's modelName, a newline, then string(R.string.sucess_sync). All of these classes extend AppTestBase, directly or through D2SettingTestBase. So AppTestBase is the natural home for a shared protected helper that takes the FakeReader. AppTestBase needs a static import of assertEquals for it. I keep the popup's OK tap out of the helper. D2ReaderJobsTest checks pulseWidth before dismissing the popup, and XPass2SettingJobsTest reads reader.blocks with the popup still showing. Only send and D2ReaderJobsTest go on to tapPopup and back to the search screen.

No behaviour should change. The helper must keep the same 2000 ms advance and the exact message text, so that the existing tests still pin down the same success popup. While I'm in the tests, QuickSyncJobTest repeats its own reader setup before syncing the "Night" template. I fold that setup, and the wait that follows the sync, into one helper that returns the reader.